UserErrorsFragment rebuilds the saved UserErrorItem from its argument bundle through proto builder methods and an extension registry accessor that the rest of the codebase no longer uses. The fragment must keep unbundling errors under the current proto API so it compiles and still shows the right error.

Today unbundleError reads the "error" byte array from the fragment's arguments. It parses it with builder().mergeBytes using the ProtoExtensions.emptyRegistry() registry, then calls buildMessage() and casts the result to UserErrorItem. If the arguments are missing, it falls back to UserErrorItem.DEFAULT_INSTANCE; if parsing throws ProtoParseException, it logs the failure and falls back to UserErrorItem.DEFAULT_INSTANCE. Related code such as Analytics is moving to the conventional protobuf names, for example DEFAULT_INSTANCE and payload_. So the older builder names probably no longer fit here.

I will keep the parsing in place and swap in the matching names: mergeFromBytes, ExtensionRegistry.getDefault(), and build(). The casts, the null-bundle branch and the ProtoParseException fallback stay as they are. Whether mergeFromBytes still throws ProtoParseException still needs a check. A test should round-trip a UserErrorItem through the bundle, and check that corrupt bytes still give the default instance.